On the category-select screens, the delayed "next" button bounce and its sound effect can still play after the user has left the screen or started going to another one. This leaves stray sounds and animations behind. Once the screen is hidden or the user is leaving, the delayed cue should not fire.

In CategorySelectVehicles, a delayed Runnable plays the bounce_infinite animation with sound_effect_next on nextButton and sets its background to next_red. It runs unconditionally. The leave path sets screenVisible to false and removes callbacks from voiceHandler, but the Runnable that animates nextButton is probably posted on a different Handler. If the user leaves before the delay ends, it still fires. I add an early return when the screen is not visible or a navigation is underway. I also set navigating to true next to screenVisible = false in the leave path.

Cancelling the specific handler would also work, but a guard inside the Runnable covers every posting site without tracking each Handler. The sibling activities (Foods, Jobs, Animals, Objects) get the same guard using their own flags. A test should trigger leaving before the delay ends and assert that no animation or sound plays.